The tag search screen's binding classes have unclear, mismatched names. The abstract base is SearchBinding2, and its concrete subclass is SearchResultBinding. Neither name says they belong to the tag search fragment. They should get consistent names tied to that fragment, so readers can find and trace them easily.

TagSearchFragment extends BaseBindingFragment and is typed on SearchBinding2 and SearchViewModel. SearchBinding2 is the abstract ViewDataBinding that holds the layout's views as public final fields, such as layoutFirst and layoutSecond. Its concrete subclass, SearchResultBinding, does the dirty-flag bookkeeping and the view mapping. The "2" suffix says nothing. "SearchResult" suggests a different screen, although this binding serves the tags tab. I am renaming the base to FragmentTagSearchBinding and the implementation to FragmentTagSearchBindingImpl. That follows the usual layout-name-plus-Impl pattern, so the pair reads as one unit that belongs to this fragment.

This is a pure rename. Field order, constructor parameters, the mapBindings size and the dirty flags all stay as they are. In this file only the import and the generic type argument change. Every other reference to the old class names still needs to be found and updated, probably including whatever inflates or instantiates the Impl. A build that compiles, plus a quick check that the tag search screen still binds its views and view model, is enough to verify it.